Subtitle selection goes wrong in two ways. When the user has turned subtitles off, the subtitle status is still reported as something other than "no subtitles", apparently stuck as downloading. And when the preferred or Chinese subtitle is missing and a new pairing is picked, the result can be built from a Chinese track, such as "ch&ch". Subtitles-off should report no subtitles, and an automatic pairing should always join a non-Chinese track with Chinese.

In the status check, once the subtitle list is non-empty, localType goes straight to a split on "&". Each part is then checked against the video's subtitles. A type the video lacks is never counted, so the result stays DOWNLOAD_ING. The value "none" means subtitles are off, and it falls into exactly that path. So I return SubTitleStatus.NO for "none" right after the empty-list check, before the split. In the reselection code, when defaultSubType is empty or no ch subtitle was found, and both hasEn and hasSubtitle are true, the new type is built from getPlaylistSubtitles().get(0).type + "&ch". Nothing makes sure that first entry is a non-ch track. If ch comes first in the playlist, the type becomes "ch&ch".

The loop already knows which subtitles count as the other language: the branch that sets hasEn only runs for a type not equal to multiTypes[0]. I record the type of the first subtitle that reaches that branch and use it in place of index 0. This is better than skipping a leading ch entry by position, because it uses the same rule as hasEn. Since hasEn is true on that path, the recorded type is never null there. The other branches and the "ch"-only fallback stay as they are. Tests should cover two cases. First, "none" with a non-empty list gives NO. Second, a playlist with ch listed first plus another track gives "<other>&ch", not "ch&ch".